The Robolectric test classes in the self module each carry their own copies of small screen helpers: typing into an EditText, reading a TextView's text, opening the activity an intent names, waiting for the next started screen, and waiting for a toast. AccountTest borrows some of these from LoginTest and defines others privately, and AddressTest and OrderTest keep their own versions. The copies have drifted, and a test class should not depend on another test class for plumbing. I want one shared set of helpers that every server-backed test uses, behaving the same everywhere.

Today AccountTest statically imports freshPhone, next and toast from LoginTest and keeps a private type(Activity, int, String) that sets text on an EditText. AddressTest has its own private text, type, open and next. OrderTest has its own open and text and also borrows next from LoginTest. The next helpers take the activity that is expected to launch the screen, then poll shadowOf(from).peekNextStartedActivity() and check the component class name. So the same logic exists in several places, and test classes are coupled to one another just to share it.

The natural home is ServerTestSupport, which already holds call, waitFor and smsCode and already produces fresh phones inside logIn(). I'll move the phone generation out of logIn() into a public freshPhone() and have logIn() call it. Keeping lastPhone monotonic there means every caller, whether it logs in or only needs an unused number, draws from one counter, so AccountTest can't collide with a number the support class already handed out. I'll move toast, type, text (a View overload and an Activity overload that goes through the decor view), open, and a tapRow there as well.

For next, I won't keep the "from" activity parameter. I'll read started activities from the application shadow via RuntimeEnvironment.getApplication(). This also covers starts that do not go through the passed-in activity, and it makes call sites simpler: next(BindPhoneAct.class) after login.get().oauthLogin(...), and next(AmendUserInfoAct.class) after a click on rl_compile_user in the MainTabAct me tab. One thing to check is that the application shadow really sees each activity's startActivity in the Robolectric version this project uses. That is probably true, but every converted call should still be run to confirm it. Another risk is that the application-level queue keeps intents from earlier in a test that nobody consumed. A test that never drained one could then see a stale intent in the next call, so the assertion on the expected class name matters.

In AccountTest this means swapping the imports to ServerTestSupport, deleting the private type, and dropping the activity argument at the three next calls. LoginTest still provides meTab. Whether LoginTest's own copies of next, toast and freshPhone go away or become delegates still needs a look. AddressTest and OrderTest drop their duplicates, and their now-unused TextView imports go with them. The existing tests are what should pin this down: the bind-phone flow, registration leading to AmendUserInfoAct with the "注册成功" toast, and the address region picker chain should all still pass through the shared next.